The scan for UI-only functions never ends on macros that call themselves, directly or through each other, because it keeps re-entering the same macro body. Formulas whose callbacks get extracted also seem to be skipped. The scan should finish on any macro graph and check callback contents.

Right now `hasCheckedMacros` gets the `metaMacro` only after its body is walked and the two `path` entries are popped. If the body reaches the same macro again, directly or through another macro, the `contains` check still fails and the walk starts over. That probably recurses until the stack overflows. The comment already says each macro body is walked once per run, so I'll add the macro to the set before pushing onto `path` and walking. I'll also change the comment to say the macro is marked before its body is walked. A re-entrant call then just returns, and the `path` push and pop stay balanced. For non-recursive macros the result should be the same, since later callers already added nothing.

In the callback parser, when `deep` drops to zero the substring goes into `mapCallback`, but `needExec` is not set. The code that uses that flag probably never looks at the collected callbacks, so I'll set `needExec = true` there. Tests should cover a self-calling macro, two mutually recursive macros, and a formula with a callback, and check that a UI-only function inside the callback is reported.